The export test in PasteActivityExportTest also checks what the paste screen shows when the music picker returns with no song chosen. That check belongs with the existing add-music test covering a no-song return, so the export test covers only exporting and each behaviour is pinned in one place.

In PasteActivityExportTest, the flow clicks add_music and img_addmusic_btn, then feeds a first RESULT_OK carrying only VideoPathfromedit. It asserts that rel_music_backk stays VISIBLE and rel_music_structure is GONE. Only then does it deliver the real result with the merged video and the audiopath. That first round trip has nothing to do with exporting. It just piggybacks a no-song assertion onto an export scenario, which makes the export test longer and blurs what it is about.

AddMusicActivityTest already has a test where the paste activity receives RESULT_OK without a song. It checks that onactivity is false and that the VideoView plays CustomVideoclass.videouri_cu. The visibility checks fit naturally at the end of that test, so I'll move them there.

The export test then delivers only the result that carries the song. I need to confirm its later assertions never relied on the intermediate no-song state, since that state is no longer set up.